Several of Screen1's form procedures cannot be called through its procedure frame with the arguments they actually take. Calling onCreate with a null bundle, or process-exception with a YailRuntimeError, is rejected as a wrong type, because the frame expects a Screen1 there. The existing argument-checking test also misdescribes dispatchEvent: it passes the form as the component and treats the fourth argument as a string, when it should be an array of event arguments. These entry points should accept their real arguments, so the runtime can create the screen, report errors and deliver events.

In Screen1$frame, match1 cases 2 and 14 reject any argument that is not a Screen1 and return -786431, which the caller turns into a WrongType on argument 1. Cases 2 and 14 are probably the one-argument form procedures onCreate and process-exception. A guard like this fits a procedure that receives the form itself, but these receive a Bundle (which may be null) and an exception. So created.onCreate.apply1(null) and screen.process$Mnexception.apply1(new YailRuntimeError(...)) both fail before they run. The fix is to drop those two instanceof checks so the argument is stored in callContext.value1 as the other cases do. I will keep the check in case 5, which requires a Symbol, and move the comment about negative rejection codes to sit there, since it explains that convention.

I prefer removing the guards over loosening them to some other type. onCreate has to accept null, and process-exception should take whatever the runtime throws, so any type guard would need to allow null as well. The existing test also needs correcting: dispatchEvent's first argument is a component such as Label1, and its fourth is an array, so the check on argument 4 should say "array". Whether dispatchEvent's match4 itself is right still needs a look.

The new test should run these procedures through the frame. Running onCreate on a fresh activity should set Label1 to "Marathi Newspaper". dispatchGenericEvent on a Label1 Click should return Values.empty. process-exception should show an alert whose message is "Bad ad". dispatchEvent for AdDismissedFullScreenContent on Admob_App_Open1 should return TRUE and start Home. The other screens' tests should get the same kind of coverage, since their frames probably have the same guards.